In the multiplayer categories list, an unfocused row's name and count text should use the theme's default text colour, as the other adapters' unfocused states do. Today that colour is looked up with an unclear `s3.a.i` reference rather than the theme's default text colour attribute. It should be the same as elsewhere so category rows match the rest of the UI in every theme.

In MultiPlayerCategoriesAdapter, the unfocused colour comes from `Common.getColorAccordingToTheme(context, s3.a.i)` in two places. One is when the view holder is bound: it sets the unfocused look before the focus listener takes over. The other is the `else` branch that resets `tv_cat_name` and `tv_cat_count`. `s3.a.i` is an unclear reference. Its meaning is not readable from the code, and it does not say which theme attribute it resolves. The settings and EPG days adapters use the same kind of lookup for their unfocused text, and they are moving to `R.attr.default_text_color`. So I will point both calls here at that attribute, so everything resolves through one named theme attribute.

I am not touching the focused colours or the listener wiring. I only change the attribute passed in. A test should pin down that both the bound state and the focus-loss state give the theme's `default_text_color` for name and count. It should check this for each theme `Common` supports, since that function probably switches on the current theme.